The automatic DNS selector no longer fits the rest of the app. The screens, settings and server storage now share one server model, one Android helper for network checks and server keys, one preferences class and one server repository. The selector still refers to the older model, the older utility helpers, the older settings class and a repository in another package, so it no longer builds or works with them. It should use the same types as everything else, and picking the fastest server should behave exactly as before.

Today the selector works entirely in terms of DnsServer2. Its static entry points take it, its private fields hold it, its comparators compare it, and the ping loops build result lists of it. It checks connectivity through AppUtils.isNetworkAvailable. It builds the lookup key for saved automatic-DNS choices with AppUtils.buildServerKey and reads the deep-speed flag from AppSettings. It also takes DnsServerRepository from a data package. The activities around it have moved to DnsServer, AndroidUtils, AppPreferences and the repository in the unnamed package. So the selector is the odd one out, and the repository's getAll now returns a list type the selector does not accept.

The need is a straight alignment, not a behaviour change. I keep the flow as it is. loadAndSelect and startAutoDnsLoad return early when there is no network. combineAndSelect appends the repository entries last, so for a duplicate key they replace the catalogue entry in the HashMap. Saved keys with no matching server are dropped without notice. The list test runs only when at least two matches survive. Both ping paths skip the second address when getDns2 is empty, treat NO_TIME as the marker for no time, and report only when the sorted first entry is below Float.MAX_VALUE. They post with kind 0 for the full run and kind 1 for the chosen list.

I could keep DnsServer2 and convert at the edges, or add thin wrappers around the old AppUtils calls. Both leave two parallel server types and two helper APIs that must stay in step. Every other caller has already moved, so I replace the types throughout. The repository import, the connectivity check, the key builder and the settings lookups all switch to AndroidUtils, AppPreferences and the new repository. The helper class is no longer in the old utils package, so I import it under its new package.

The main risk is the server key. Saved automatic-DNS choices are strings, and the lookup only matches if AndroidUtils.describeServer produces exactly the strings that the settings screen stores. If the settings screen builds keys another way, every saved choice silently disappears. The selector then falls back to testing all servers, which is hard to spot. That needs a look at how the settings screen writes the saved keys. I also want to confirm that AndroidUtils.isNetworkConnected means the same as the old availability check. Otherwise the early returns would fire in different situations. AppPreferences should expose isDeepSpeedTest and isAutoDnsAllSelected with the same meaning as before.

Other code has to follow too. Anything that implements ServerCallback, or calls notifyFastestFrom and notifyListFastestFrom, must take DnsServer. DnsSelectionRunnable and ServerPostRunnable probably carry the server list and result, so they need the same type. combineAndSelect still takes a raw ArrayList for the catalogue servers. It compiles, but whatever fills it must now supply DnsServer objects, or the lookup loop fails with a cast error at runtime.

A test should check a few things. Keys built by the settings side and by the selector match for the same server. A repository entry wins over a catalogue entry with the same key. One surviving match falls back to the full run, and two start the list run. When every ping fails, neither path calls the callback. With no network connection, the selector returns at once.